The wallet tests leave two user-facing paths unchecked. The first is the diamond-to-gold exchange on the wallet screen. It should do nothing when no amount is entered. When an amount is entered, it should ask for confirmation and then update both balances. The second is the gold income detail page. When the session was replaced by a login on another device, it should show the server's "not logged in" error. Regressions in either path would go unnoticed today.

The existing wallet job tests end with a charge flow that waits for "charge" and "+60". Nothing covers the diamond exchange row or the income page failing on an expired session. I'll add two tests in the same style. The first starts from userWith30Diamonds() and opens the wallet through Jumper.openWalletWithPreviewPage. It taps tv_diamond_exchange_confirm with the input empty and checks that JobsTestSupport.windows() has the same size, which shows no dialog opened. It then types 20 into et_diamond_exchange_input and expects the preview text "20 diamonds give 20 gold". It confirms through the Chinese prompt "确定要把20钻石兑换成金币吗？" and "确认". Finally it checks tv_diamond_balance reads "10", the header reads "You have 10 diamonds", and the server-side gold balance is 20.

The second test signs the same phone in twice. The app holds the first session and the second login replaces it. Opening openIncomeGoldCoinsActivity should still render the "金币明细" title, then toast "not logged in". Counting windows is probably more reliable than waiting for a missing dialog. No production code should need to change, though that is worth confirming once the tests run.